When a VIP user edits an app limit that already covers some apps and opens the app picker to add another one, the picker opens with nothing selected. Confirming then replaces the limit's app list with only the newly tapped app, so the apps chosen earlier are silently dropped. The picker should open with the limit's current apps already selected. A VIP user with two apps who adds a third should end up with all three, in their original order followed by the new one. This matters because VIP users are promised several apps per limit.

Today AppSelectSheet keeps its selection in a plain `selected` list that always starts empty, and `newInstance()` takes no arguments. In AppLimitCreateActivity the picker's listener sets `appLimit.packageName` to the JSON of exactly the packages the sheet hands back. So whatever the limit covered before the sheet opened is lost, unless the user happens to tap every earlier app again. For a non-VIP user with a single app this hardly shows. For a VIP user toggling several apps it means adding one app wipes the others.

The fix is to start the sheet's selection from the limit's current packages. I want that list to reach the sheet through its arguments, not through a setter like `setOnSelected`, so it survives the fragment being recreated. `newInstance` should take the picked list and put it in the Bundle as a string array list. `selected` should become a lazy read of those arguments, falling back to an empty list. The activity already keeps `selectedPackages` next to the click handler, which is probably the current list, so it can pass that straight in. I could merge the sheet's result with the old list inside the activity instead. But that would break deselection: a VIP user who untoggles an app in the sheet would still find it in the limit. Seeding the sheet keeps the sheet as the one source of truth.

Edge cases I still need to check. For a non-VIP user with one app already picked, a tap should still leave just one app, so the single-select path must replace the selection rather than append to it. The sheet should probably also show the pre-picked apps as selected when its list loads. The existing guard that shows VipDialog on the second slot for non-VIP users does not change.

For the tests, I'll pull the "find the row by label, tap it, press btn_ok" steps into a `pick` helper and reuse it in the existing single-app test. The new test signs in as a VIP by setting `SP_KEY_VIP_STATE` to 1. It opens the create screen with an AppLimit that already holds the game and video packages and taps the third grid slot. It then picks "聊天" and waits for the first three grid cells to read "游戏", "视频", "聊天". That confirms both that nothing is lost and that the order is kept.